Client-card matches can't be opened from the profile. There is no navigation destination for them, so tapping "Возможные карточки" leads nowhere. Clients can't claim a master's card with a code, reject it, or dispute it. Make this screen reachable from the profile and usable end to end.

AppNavHost already registers the other profile destinations, such as "profile/profiles", each wired to a screen with back and sign-out callbacks. Nothing is registered for the card-matches screen. I'll add a "profile/card-matches" composable that renders ClaimScreen. It gets the same two callbacks the neighbouring screens use: onBack pops the back stack, and onLoggedOut goes through openSignIn. That keeps session expiry consistent with the rest of the profile section. The route string has to match whatever the profile entry navigates to, so I still need to check that caller.

The UI side gets small adjustments alongside this. A refused code now shows state.actionError under the field while the dialog stays open. MatchCard delegates to MatchCardContent. A Robolectric test should drive the full flow through this route. It should check that a wrong code leaves the match "suspected", that input such as "12 34-56 7" is cut to digits only, six at most, giving "123456" before a successful claim, then cover rejecting the other match and disputing the confirmed one. Each step asserts the backend status.